The standard navigation data driver no longer matches the navigation service it builds: the service construction and the testing-mode check fail against the current APIs. The driver should again start the sun-tracking navigation service correctly, because without it the app's navigation does not work.

Right now the driver builds NavigationServiceDefault with named arguments the service probably no longer accepts: starOrSun, deviceOrientationCorrectionDegrees, observationsTimeZone, input and almanac. Its comment calls the 60.0 a device orientation correction in degrees, but the service uses that value as the interval for building tracks, in seconds. The settings LiveData also calls isTesting() as a function, while other code, such as the globe view model, reads mode.isTesting as a property. I'll keep the values and change only the names: the sun as the astro body, a tracking interval of 60.0, the driver's time zone, the same input parameters and this.almanac as the astronomical navigation almanac. I'll also fix the comment so nobody mistakes the 60 for an angle.

The almanac's range and correction lookups can now return null, so the service itself still needs a look to make sure a date outside the table does not crash it. A test should check that the settings flag is true only in real-time mode and false in both testing modes, and that the service receives the sun and the 60-second interval.